The groups list on the peers screen builds its own card rows inline, separate from the shared peers list item, so group rows can look and behave differently from the rest of the screen, and any styling fix has to be made twice. The shared item cannot render groups today because its selection state holds a pair of strings, not a group object. Groups should render through the shared item, keeping the same group name, member-count label and tap-to-select behaviour, so there is one place to maintain.

Right now `PeersScreen` renders `groups` with `items(groups, key = { it.optString("id") })`. Each row is a filled `Card` whose `onClick` sets `group = item`. Inside, a padded `Column` shows the name in `titleMedium` and a member-count line that reads "1 member" but "0 members" or "2 members". `group` is declared as `var group by remember { mutableStateOf<JSONObject?>(null) }`, so the composable only ever has the delegated value and never the `MutableState` itself. `PeersScreenItem` already takes a list and a `MutableState`, and draws its row as an `OutlinedCard` with the content from `peersCardContent`. But its state is typed `MutableState<Pair<String, String>?>`, so it cannot hold a selected group.

I will retype that parameter as `MutableState<JSONObject?>`. The selected object matters after the tap: the detail branch reads `selected.optString("description")`, so a name/id pair would not be enough. I will keep the state in a `groupState` val and delegate `group` from it, so the existing reads, the `LaunchedEffect` keyed on the id, and the back handling keep working as they do. I could pass an `onClick` lambda instead, but the item already takes state, and a lambda would mean changing its shape for every caller. The click and card content move next to the item as helpers that build the same name and member-count text. The `items` and `Card` imports then go unused and can be dropped.

The list switches to `items(groups.size, key = { groups[it].optString("id") })`. Keys must still be unique, and they still come from the id. Any other caller of `PeersScreenItem` that still passes a Pair state needs a look. The row also moves from a filled card to the outlined style, which is probably intended. A test should check that tapping a row selects exactly that group and shows its view, and that the member label stays correct for 0, 1 and 2.